The element picker in the editor does not offer every element the provider knows about. Some elements never show up in any category, so users cannot add them to a design. Every element should be listed somewhere. Elements that have no category should appear under OTHER.

Right now onClick builds its list from getElementsProvider().getAvailableElements(), and filterByCategory keeps an element only when getParent() is identically the chosen ElementCategory. That gives two ways for an element to vanish. The first is that "available" probably filters the set somehow. The second is that an element with a null parent never matches any category. I'll switch the picker to getElements() so it sees the whole set. In the filter I'll also treat a null parent as belonging to ElementCategory.OTHER. I'm not giving those elements a category at the provider level, because that touches more code than the picker needs. The pro flag still only greys entries in the element list. Categories stay built with proEnabled true.

I still need to check what getAvailableElements excluded. If it dropped elements on purpose, for example ones that don't work at the current size, those would now appear. I also have to confirm that collectCategories includes OTHER when the only matching elements have null parents. Otherwise those elements still can't be reached. A test should check that a parentless element shows up only under OTHER and keeps the provider's order.